The queue manager's map of request queues is not consistently guarded. Fetching the workflow queue, picking the next queue to consume, and collecting requests across queues can run at the same time as queue() or flush() change the map. That can corrupt the HashMap or give inconsistent results under load. Every path that reads or lazily creates queues should be properly serialized with the mutators.

Right now getRequestQueue lazily creates a queue through RequestQueueFactory.createQueue and registers it in the requestQueues HashMap when the lookup misses. Its own comment says getWorkflowQueue calls it without holding the lock, so a lazy insert can race with queue() and flush() on the HashMap. Unsynchronized concurrent puts on a HashMap can lose entries or leave it corrupted, and two threads might each create a separate workflow queue. getNextQueue and getRequestsFromQueues also read the map without the lock. They copy requestQueues.values() into a new ArrayList, which avoids breaking their own loops, but making that copy still iterates the live map while another thread may be modifying it. getNextQueue also probably reads queue state that queue() is changing.

I'm making getWorkflowQueue, getNextQueue and getRequestsFromQueues synchronized on the instance, which I take to be the same lock queue() and flush() already hold. I'd rather do that than switch to a ConcurrentHashMap, because the check-then-create in getRequestQueue has to be atomic as a whole and must stay consistent with how the mutators update the queues. The comment on getRequestQueue should then say that every caller holds the lock. It's worth confirming that no other caller reaches getRequestQueue unlocked, and that holding the monitor longer in getRequestsFromQueues doesn't risk deadlock with anything those queues call out to. A test should hammer getWorkflowQueue alongside queue() and flush() from several threads and assert that exactly one workflow queue instance ever exists.